The ticker agent has two weaknesses. When it combines per-region results, a missing (null) result from any region makes it fail instead of ignoring that region. When it queries the ticker table and the query fails, the prepared statement is left open. Aggregation should tolerate missing region results, and the statement should always be released.

In the aggregation loop, each result object is cast to Object[] and its Float sum at index 1 and Integer count at index 2 are added to the totals. If a region returns null, indexing the null array throws, and that region should probably just be skipped. I'll add a null check before the cast that continues the loop, so the totals come only from the regions that answered.

In process, the statement is prepared and then executeQuery, rs.next(), getFloat and getInt run. After that come the println and then stmt.close(). An exception anywhere in that sequence skips the close and leaks the statement. I'll move the query and column reads into a try with stmt.close() in a finally. Declaring sum and count before the try keeps them in scope for the println and the rest of the method. I won't close rs separately, because closing the statement probably closes its result set. A test should check that a null entry in the results still gives the correct sum and count, and that the statement is closed when the query throws.